Asking for the first page of a post's comments without ever setting a last id crashes inside CommentsRequest instead of returning the first page. An unset last id should behave like an empty one, because callers loading the opening page have no id to pass.

Today CommentsRequest.execute calls lastId.trim() directly. An empty or blank string already maps to the all-zero id in the "comments#<lastId>#<postId>" host, but a null lastId throws before that check runs. The existing comment even says so, in contrast to ActivitiesRequest. A caller that sets only the offset and docId, which is the natural way to ask for page one, never reaches the server. I could require callers to pass an empty string instead. But that leaves a trap in place, and the zero-id fallback already expresses "no last id", so the fix is a null check ahead of the trim, with the comment updated to match.

The test in PostRequestsTest builds a CommentsRequest with the shared callback, setOffset(10) and setDocId(postId), sends it, and expects an empty list as the third result. The later 401 auth check therefore moves to the fourth result.